The user and blacklist services are registered through supplier factories whose one-letter names (`a`, `b`) say nothing about what they do. Readers can't tell whether each service is built once or on every lookup. The registrations should read plainly, with each service created lazily once and then reused.

`UserModuleInit.onBaseContextAttached` registers `UserService` and `BlacklistService` with `ServiceCenter`. Each goes through `Suppliers.b(Suppliers.a(...))` around an anonymous supplier that calls `createUserService` or `createBlacklistService`. What `a` and `b` each do is unclear from their names. The nesting probably means "adapt, then cache," but nothing in the call site says so. The shared `Suppliers` class now provides `wrap` and `memoize`. `wrap` returns its argument unchanged when it is already a `Supplier`, which the anonymous class is. `memoize` asks the delegate on the first call only, runs it once even under concurrent first calls, and returns an existing memoizing supplier as is. So `memoize(wrap(...))` gives a lazily built singleton per service.

`memoize` accepts a `GuavaSupplier` directly, as `ThreadPools` uses it, so I could drop `wrap`. I keep it so that `Trackers` and `WebServiceModule`, which move the same way, read identically. Any remaining callers of `a` or `b` still need a look.

A test should pin down three things:
- Two `get()` calls on the registered supplier return the same instance.
- The create method runs only once.
- Concurrent first calls still build just one service.